When a new health card is saved but one of its documents is refused (for example, a file over 5 MB), choosing a valid document and pressing save again creates a second copy of the card instead of updating the one already saved. The retry should update the existing card and attach the document, leaving exactly one card and one document.

In the card fragment's save callback, the server returns a `healthcard_id`. If documents are selected, the fragment goes on to `uploadHealthcardDocuments` with it. That id is never kept, though, so `editingCardId` probably still marks the form as a new card. When the upload is refused and the user saves again, the form posts a fresh card. I plan to store `savedCardId` in `editingCardId` as soon as it is known and greater than zero. A later save then goes down the update path for that card. I prefer this to trying to roll back the card after a failed upload, because it keeps the card the user meant to create. I still need to check that the update path resets or reuses the form state correctly.

The test in CardsTest opens the add form and picks a file of 5 MB plus one byte. It waits for the toast "Each document must be 5 MB or smaller." and then picks a small valid file and saves again. It asserts that exactly one `healthcards` row exists with that card number, that exactly one `healthcard_documents` row belongs to it, and that the uploaded bytes match the valid file.